The FromAccountCell previews no longer match the component. They still pass a `selectedAccount` built with `accountNr`/`description`, an `onClick` lambda, and a `ListHeadline` warning. The component now takes account data, an optional warning link and a navigate-to-change-account callback. The previews should build again and keep showing the cell with and without the warning.

FromAccountCellPreviews calls FromAccountCell with parameter names and types the component no longer accepts. The component takes `accountData`, an optional `warningLink: WarningLink` and `navigateToChangeFromAccount`. When `warningLink` is non-null it wraps the cell in a CellAddition with a warning message built from `warningLink.code`. The previews still pass `selectedAccount`, `onClick` and `warning = ListHeadline(...)`. They also build AccountData with named arguments `accountNr` and `description`, which it probably no longer has; it reads `accountName` and `accountNumberWithBalance` instead. So this file fails to compile.

I'll switch the previews to the current names. I'll swap the `warning.ListHeadline` import for `app.payment.limits.WarningLink`, wrapping the same `SlotConstants.accountWarning`. I'll build AccountData positionally with two values, the same way the component's own previews do now. I'll keep the same account in both previews so the doc comment stays true: the only difference is the warning slot. A check should confirm that both previews compile and render, and that only the second one shows the warning message below the cell.